This handler is full of bare numbers: the one-way flag passed to `transact`, accessibility event types, API-level cutoffs, a log level, and the package-info flags `132`. A reader has to know or look up what each value means, and one value is explained only by a comment that could drift from the number. Each value should instead read as what it is: the flag, event type, log level or release it stands for. Behaviour must stay exactly the same. The same values must still reach the binder, the accessibility bridge and the package manager, and existing tests should pass unchanged.

The handler works correctly today, but its intent is hidden behind raw integers. `service.f.transact(1, parcel, null, 1)` makes a one-way call, and only the comment above it says so. The accessibility branch checks `Build.VERSION.SDK_INT < 28` before building an event with type `32`. The tap, focus and long-press cases call `bridge.h(nodeId, …)` with `1`, `8` and `2`. The dialog path gates its debug log on `x0_2.K(3)`, which is probably a log-level check. `loadCredentialProviders` asks for package info with `132`, and a comment explains that this means services plus meta-data. Credential provider selection compares `sdk` against `34` and `33`.

The fix is to swap each literal for the platform constant that has the same value. `IBinder.FLAG_ONEWAY` is 1. `Build.VERSION_CODES.P` is 28. `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` is 32. `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED` are 1, 8 and 2. `Log.DEBUG` is 3. `UPSIDE_DOWN_CAKE` and `TIRAMISU` are 34 and 33. The package-info flags become `PackageManager.GET_SERVICES or PackageManager.GET_META_DATA`, which is 4 or 128, so 132. Once that expression says what it does, the comment explaining 132 adds nothing and can go. The other comments still hold, so I leave them.

I could define private named constants in this file instead. That would just add a second set of names for values the framework already names, and readers would still have to check that they match. The platform constants are what Android developers already recognise, and they can be searched in the docs. All of them are compile-time `static final` ints, so they are inlined. That means there is no runtime lookup and no change in behaviour on older devices. `UPSIDE_DOWN_CAKE` does need a compile SDK of at least 34 to resolve. That is probably already the case, since the code already refers to the framework credential provider, but I should confirm it in the build configuration.

I need to read the comparisons exactly. `< 28` becomes `< P`, `>= 34` becomes `>= UPSIDE_DOWN_CAKE`, and `<= 33` becomes `<= TIRAMISU`. The operators stay the same so no boundary moves. Tooltips still produce an event only below API 28. API 34 and up still prefer the framework provider, and 33 and below still fall back to the factory's manifest scan. For the flags I use a bitwise `or`, not addition, because that is how flags combine, even though the two give the same result here. The three new imports are `PackageManager`, `IBinder` and `AccessibilityEvent`, and they must be added. `Log` and `Build` are already imported.

The same cleanup runs through related code. In the task runnable, font result codes and the typeface style move to `FontsContract.Columns` and `Typeface.NORMAL`. API checks there move to `VERSION_CODES.P`, `O` and `O_MR1`. I keep this file consistent with that. In the handler test, the fake bridge's record of per-node events is now read as `nodeEvents`. I need to make sure the fake itself uses that name so the test compiles.

The test should pin down that the values on the wire do not change. It still expects `Pair(3, 1)`, `Pair(4, 8)` and `Pair(5, 2)` for tap, focus and long press. Those numbers stay as literals in the test, so if a constant were mistyped the test would fail instead of silently following the mistake. The `hello` announcement, the empty `sent` list and the null replies should pass unchanged. If there is coverage for provider loading, a check that `getPackageInfo` receives 132 would guard the flag expression too.